Across the app, view lookups and list-item accesses still carry explicit casts that are redundant now that findViewById is generic and the model lists are typed. The casts add noise and lint warnings. They should go without changing behaviour, and the build must stay green.

In SecondFragment's view setup, mHourlylist is cast to ListView and tvError to CustomTextView. The same pattern appears in the other fragments, activities and adapters. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast only restates the declared type. The adapters also cast getWeather().get(0) to a Weather type, which suggests the lists were once raw. If they are now typed, that cast can go, and so can the unused Weather import in HourlyWeatherAdapter. I am dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter.

The edge case is a field declared as a supertype while the code relies on the cast to a subtype. Removing the cast then either fails to compile or changes which type is inferred. I need to confirm each field's declared type matches the old cast, and that compileSdk and the support library expose the generic signature. No behaviour changes, so a clean compile plus a smoke run of each screen is enough. The hourly list and the offline tvError path deserve a check.